Every filler routine that prints a random list item goes through a helper reached as android.support.v4.media.a_2.A. The name says nothing about what the call does, so anyone reading Cjttth7Activity or the many similar activities and filler classes has to go find the helper to learn that it just appends the picked item to the builder and prints the result to the given stream. The call sites should name this behaviour in a way that reads plainly where it is used. Printed output and argument order must stay exactly as they are.

Right now each "random item" routine in Cjttth7Activity follows the same shape. It builds or shuffles an ArrayList through ListUtils, LogHelper or SharedHelpers, grabs System.out into a local PrintStream, then calls android.support.v4.media.a_2.A with a fresh StringBuilder holding "Random item from list: ", the item ListUtils.pickRandom returned (cast to String), and that stream. This class alone has seven such call sites, in the method ending with System.out.println("maintenance"), in showRandomListItems, in the routine that returns "dilute", and in several others.

The problem is readability, not behaviour. Both the class name a_2 and the method name A are unclear, so nobody can tell at the call site what happens to the builder, the item and the stream. The other files point to the same reading. One FillerActivity carries a comment saying the helper "gets a builder already holding the label and the picked item, plus the stream to print to". So the helper probably appends the item and prints the line. A name like StringBuilderHelper.appendAndPrint says that directly, and I'm keeping it in the android.support.v4.media package so that only the simple names change.

There is another option the code itself offers. I could inline the work as out.println(builder.append(item)) or a string concatenation at each site. I'm not doing that. There are dozens of call sites spread over activities, FillerRoutines variants, Diagnostics, demo4, RandomDemo and PlaceholderActivity, and inlining every one widens the change and risks small differences in the output format. Keeping a single helper with the same parameter order (StringBuilder, String, PrintStream) means each edit is just swapping the qualified name. Behaviour then depends only on the helper staying identical in body.

On edge cases: pickRandom's result is cast to String. If the list held a non-String this would fail in the same way before and after, since the cast doesn't change. The item is still picked after the shuffle, so the Gselpj9Activity comment about picking from the list after items are added still holds. Some call sites pass System.out directly rather than a local variable, and the new signature has to accept both, which it does as long as the parameter stays a PrintStream. If pickRandom can ever return null, the helper's append would print "null" as before, provided the body isn't touched.

As for what else must change: the helper class itself has to be renamed or a renamed copy added, along with its method. Every remaining reference to a_2.A across the project has to be updated in the same change, including files I haven't edited yet, or the build breaks. I'll search the whole source tree for "a_2" afterwards to confirm no reference is left. I also need to check whether anything else in the project calls other members of a_2, because renaming the class would affect those callers too.

A test should pin down the output. It would pass a StringBuilder holding "Random item from list: ", a known item, and a PrintStream wrapping a ByteArrayOutputStream, then assert the captured text is exactly the label followed by the item and a line terminator. Running one of the activity routines with a seeded or single-element list would additionally confirm the call sites still produce the same line.